On the OTP activation (alta) screen, the three account requests are wired to the wrong backend tasks. Asking for an OTP to be sent runs the pending-movements count task. Confirming the typed OTP with the operation code runs the plain OTP task. The operations query runs a separate OTP status task. The screen should send the OTP through the OTP task, confirm the code by creating the client, and count pending movements with the operations query. Each callback should match its request, so each button and check in the activation flow reaches the backend operation it means.

Right now `OtpAltaActivity` builds three tasks into `presenter.requests` when it resumes. `checkOtpTask` gets an `OtpTask`, `sendOtpTask` gets a `PendingMovementsCountTask`, and `statusTask` gets an `OtpStatusTask`. Each is then fired with a named callback: `CheckOtpCallback` carries `cuentaId`, `SendOtpCallback` goes with the `MoneyTransferMessage` carrying the optional phone, and `OtpStatusCallback` goes with the `OperationsQuery` carrying the locale. The field names describe intent, but the instances behind them don't match. The send path ends up running a pending-movements count. The check path, which sends the operation code plus the OTP, never reaches anything that creates the client.

I want each field named after what it holds and each action routed to the right task. The confirm path, with `peticion` carrying `codigoOperacion` and `codigoOTP`, goes to a `CreateClientTask` held in `createClientTask`. The send path, with the message and phone, goes to the `OtpTask` in `otpTask`. The operations query goes to the `PendingMovementsCountTask` in `pendingCountTask`. `OtpStatusTask` drops out of this screen, and `CreateClientTask` comes in. The callbacks have to follow `AccountRequests` too. It probably now exposes its handlers as `AccountRequests$1`, `$2` and `$3`. The `$1` handler still takes `(requests, cuentaId)` and the other two take only `requests`. The reason for those names is unclear to me, but the activity has to use what `AccountRequests` provides.

I considered keeping the old field names and only swapping the instances. That would leave `sendOtpTask` and `checkOtpTask` describing the wrong thing. It also wouldn't line up with the sibling screens, which are being moved the same way: `SplashActivity` to `fetcher.useCase`, `BorradoHceActivity` to `lockService`/`unlockService`, and `OtpPagarSolicitudActivity` to `otpC2cTask` and `moneyRequestAcceptTask`. So I rename the fields rather than patch around them.

The lifecycle pairing has to stay intact. Fresh tasks are created on every resume, and `onPause` stops exactly the three that are current. The stop calls need the new field names, or one of them would touch a stale or missing field. `onPause` still leans on `presenter` having been set in `onCreate`. The comment about fresh instances per resume stays true. The `telefono` empty-string check stays as it is. So does `operationCode` being null until `showOperationCode` runs, which means the confirm request can still go out with a null operation code. I'm not changing that here.

A test should pin the routing. The send action should execute the `OtpTask` with the `$2` callback. The confirm action should execute the `CreateClientTask` with a `$1` callback holding the current `cuentaId`. The operations query should execute the `PendingMovementsCountTask` with the `$3` callback. The test should also check that after a resume/pause cycle, all three current tasks have had `stopCallback` called, and that a second resume installs new instances.